On the blog detail screen, the like ("top") icon always shows the filled/liked image, even for blogs the user has not liked. Unliked blogs should show the unliked icon, and it should change to the liked icon after the user taps like.

In BlogDetailActivity, the code that refreshes the like state sets the text colour correctly: txt_red when liked, txt_black otherwise. But both branches call ivTop.setImageResource with R.mipmap.blog_good_y. The else branch is a copy-paste slip. A user who hasn't liked the post sees a red-style "liked" icon next to black text. The fix is to use R.mipmap.blog_good_n in the else branch. The liked branch and the colours stay as they are.

I'll extend the existing social flow in SocialJobsTest. There, user B opens a blog and taps v_top, and the test already checks tv_top becomes "1". Before the tap, it should check that iv_top's drawable was created from blog_good_n, using Robolectric's shadowOf(...).getCreatedFromResId(). After the tap, it should check that the drawable was created from blog_good_y. This covers both the initial render and the state toggle, so the icon can't silently stay on one image again. It needs an ImageView import.